FolderInfo.copyFrom duplicates the placement-copying assignments (itemType, container, screen, cell and span fields) that the ApplicationInfo copy constructor already performs. This makes it easy for the two to drift apart when a field is added. Copying item state should live in one shared place.

Today the ApplicationInfo copy constructor assigns id, the placement fields (itemType, container, screen, cellX, cellY, spanX, spanY), a fresh Intent copy and icon, then calls copyStateFrom for title, owner, parent, positions, badge, flags and dirty state. FolderInfo.copyFrom repeats the seven placement assignments by hand before calling copyStateFrom. The cause is simply that the placement fields sit outside the shared helper, so every caller that wants a full state copy has to list them again.

I'll move the placement assignments into copyStateFrom and update its doc comment to mention placement. FolderInfo.copyFrom then reduces to copyStateFrom plus opened. Folding the fields into copyStateFrom is simpler than adding a second helper, since both callers want placement and the rest together. id, intent and icon stay only in the constructor, so copyFrom still does not touch them. A test should check that copyFrom and the copy constructor both carry over all placement fields, that copyFrom leaves id unchanged, and that opened is still copied.